When a resource is renamed or deleted, the result is applied to whatever row happens to sit at the position captured when the request started. If the list changes while the request is in flight, the wrong row gets the new title or is removed. The rename or delete should affect only the resource the user acted on.

In the rename and delete callbacks, the success branch for a "000000" result uses the `position` captured when the request was sent. Rename calls `getItem(position).setTitle(newName)` and `notifyItemChanged(position + 1)`. Delete calls `remove(position)`. If rows are inserted, removed or reloaded before the reply arrives, that index can point at another resource, or past the end of the list. The callback already has `item`, so I key the update on the object instead of its index. For rename I set the title directly on `item`, then look up its current index with `getData().indexOf(item)` and refresh `index + 1`. I keep the offset of one that the old code used, probably for a header row. For delete I remove at the current index.

If the item is no longer in the list, `indexOf` returns -1, so both paths skip the notify or remove. Renaming still updates the object itself. The non-success branches stay as they are. A test should shift the list during a pending request and check that the original item changes while its neighbours do not.